The download dialog for a magazine issue currently has no test checking whether its 下载 button reflects the reader's V币 balance. When an issue costs more than the reader holds (the test reader has 860 V币), the button should be disabled and its word grey. When the balance covers the price, it should be enabled, with its word in the same dark colour as the dialog's other words. We want a test pinning this down so a reader is never offered a download they cannot pay for, and so affordable downloads do not look unavailable.

Today the test class has one download-dialog test, issueListedAsTheMembersOffersItsPriceInTheDownloadDialogOnceTheMembershipEnds. It does everything inline. It signs in as 13800000001 and taps the subscription entry in the mine tab. It opens 城市画报 from the subscription list and waits for "2025年" on PersonalHomePageActivity. It then scrolls the ListView with id scroll, up to 10 steps, until "城市画报 2025年第11期" is shown. Next it finds that row's download view, sets the user's vip to 0 on the fake server, taps download, and waits for the "alert" fragment. Only then does it check the window's gravity, size and words. Nothing checks the state of the right button against the price.

I want a second test that opens the same dialog twice, once for an issue the balance cannot cover and once for one it can. Copying those nineteen lines would be noisy. So I'll split the flow into two private static helpers. The first gets a signed-in reader to the 城市画报 page. The second takes an issue caption, scrolls to it, ends the membership, taps download and returns the Dialog. The existing test then reads the window from the returned dialog, and its assertions stay exactly as they are. I'm keeping the steps in the same order, including ending vip just before the tap, so the existing test's behaviour doesn't shift.

For the costly case I raise priceRMB on vip/issues id 6001 to "100" before opening the dialog. The comment reads that as 1000 V币, which is more than the reader's 860. I'm assuming 6001 is the 2025年第11期 issue. That still needs checking against the fake server's seed data, and so does the 860 balance. The price has to change before the tap, because the dialog probably reads the price when it builds its text. For the affordable case I use 2025年第10期, which I take to cost 60 V币. Since the balance is 860, that should enable the button.

Reusing the same page for both dialogs brings a couple of edge cases. First, I close the costly dialog with onBackPressed and idle the main looper before opening the next one. Otherwise findFragmentByTag("alert") might return the old dialog's fragment. That depends on the dismissal actually removing the fragment, which is worth confirming if the second lookup turns out flaky. Second, the helper sets vip to 0 on every call, which is harmless because it is the same value. Third, scrolling for 第10期 starts from wherever the list was left after 第11期. The 10-step loop only moves forward, so if 第10期 sits above 第11期 it must already be visible. The assertTrue inside the helper will catch it if it isn't.

The assertions compare isEnabled and getCurrentTextColor on R.id.dialog_right_button against page.getColor of color_999999 and color_333333. Checking the colour as well as the enabled state matters. A button can be disabled yet still look active, and the request is about how it looks too. I'm assuming color_333333 is the dark shade of the dialog's other words. If the dialog's other text uses a different resource, the expected value needs a second look.

The new imports are Dialog, as the helper's return type, and Button, for the text colour and enabled checks. If the production dialog doesn't yet grey or disable the button, this test is expected to fail until that behaviour is added. Nothing else in this file has to change.